The two steps of the "新增车主" (add car owner) flow have class names that don't say they belong to adding. Beside CarOwnerReadFragment and CarOwnerDriverListFragment, the generic "CarOwner1/2" names are unclear. The steps should be renamed to show they are the add flow, and everything that references them should keep working.

Right now CarOwnerListFragment opens CarOwner1Fragment from the "新增车主" button, but only when the user has that permission. That fragment's nextPage() leads to CarOwner2Fragment, which submits to addTeam. The names give no hint that they are add steps, so I'm renaming both to CarOwnerAdd1Fragment and CarOwnerAdd2Fragment. That matches the verb-in-name style of siblings like AgentorDriverAddFragment.

This is a pure rename. The @Page names "新增车主" and "新增车主2" and the binding FragmentAddCarowner2Binding stay as they are. In the list fragment, only the import and the openPage target change. The XRouter AutoWired syringe class is looked up by the target's class name, so it has to be renamed to `CarOwnerAdd2Fragment$$XRouter$$AutoWired`, including its cast and log text. Otherwise userInfoBean would probably not be injected. The KDoc link in step one needs updating too. PeopleTest's addingCarOwnerListsThem should still walk the steps and list "李车主" and "新人员", which confirms that navigation and injection still work.